The request helpers for reports, deletes, bookmarks, follows, comment actions and ad sharing all carry a trailing "2" in their names: reportPodcast2, reportAd2, deletePodcast2, deleteBookmark2, postComment2, shareAd2 and others. Nothing explains the suffix, and there are no un-suffixed versions alongside them, so readers are left wondering whether an older variant exists or whether they picked the wrong one. Please give these helpers their plain names across the codebase. Behaviour should stay exactly as it is, including the success-only callbacks, so that the API reads cleanly and new callers are not misled.

Today PodcastActions exposes reportPodcast2, reportAd2, deletePodcast2 and deleteBookmark2 as public statics. It also has two private helpers, followUser2 and unfollowUser2, which the follow-toggle method chooses between based on user.isFollowed(). CommentApi and AdRequests use the same naming: postComment2, postNestedComment2, likeComment2, unlikeComment2, reportComment2, deleteComment2 and shareAd2. Each of these builds a request through SHOApiBuilder.getApiBuilder(true) and enqueues an SHOCallback. According to the doc comments, the caller's callback runs only on success. The "2" suffix adds no meaning. None of these classes has a suffix-free method under the same name, so the suffix only hints at a second version and confuses readers.

The fix is a pure rename: drop the "2" and keep every signature, body and comment as it is. I considered keeping the old names as deprecated forwarders, but these are app-internal helpers. Leaving two names for one operation would recreate the ambiguity this rename is meant to remove. I also considered a broader redesign, such as reporting failures to the caller, since the comments say a failed report or delete calls nothing back. That would be a behaviour change and belongs in its own piece of work. This rename must not touch it.

Every call site has to move with the methods. The ones I know about are in PodcastViewHolder, AdViewHolder, AdView, BookmarkAdapter, BottomPlayer and UserInfoActionsCallback. Inside PodcastActions, the follow toggle has to call the renamed private helpers, and CommentApi's like toggle has to call likeComment and unlikeComment. Other callers probably exist for postComment2, postNestedComment2, reportComment2, deleteComment2 and shareAd2, so I need to search the whole project for each old name rather than trust the list above. Name clashes also need checking. BookmarkAdapter already has a local private deleteBookmark(DialogInterface, int) that calls PodcastActions.deleteBookmark2. The qualified call resolves to the static method, but I'll reread that spot to make sure it is unambiguous. PodcastActions itself should probably also be checked for an existing method with the same name and parameter types as any of the new names.

A successful compile catches most of the risk, because a missed caller fails to build. Beyond that, an existing or new test could check that reportPodcast invokes its callback with the updated podcast on success and stays silent on error. It could also check that the follow toggle sends followUser or unfollowUser according to isFollowed. Both would pin down that the behaviour is unchanged after the rename.